The clan room screen has fallen out of step with the rest of the screens. Its callbacks, its calls on the request sender, navigator and dialog helper, and its player-state fields still use the old names, while sibling screens such as the clan and unit-select screens use the new ones. It needs to follow the same naming. There is also a real fault: when the server answers "Перейти к комнате" with a game state, the screen hands that state to screen 0 instead of the battle/main view. The room should open where a game state belongs, as it does after sending units.

Right now ClanRoomScreen overrides onPacket, onRequest, onInputChanged and onButtonPressed. It sends through sender.sendCommand and sender.sendRequest, opens screens with navigator.open, shows popups through dialog.showMessage and dialog.showConfirm, and reads player data from state and map. The sibling screens, ClanScreen and UnitSelectScreen, are moving to init, onResponse, onNumberEntered and onConfirm, to a single overloaded send on the sender, to navigator.send and navigator.back, to dialogs.show and dialogs.showMessage, and to player and pointReader. Every override here carries @Override, so once the shared base moves, this file probably stops compiling. The main job is to follow that rename.

The part that changes behaviour is the "shcr" reply. Today it builds a one-element list from GameUtils.readGameState and calls navigator.open((short)0, (short)0, list, false). UnitSelectScreen does the same thing after "sucr" and is switching to (short)100, (short)11. MainMenuScreen passes 100 to its BattleMoveScreen super constructor, which suggests 100 is the screen that takes a freshly read game state and 11 is how that screen is told it is receiving one. Routing to 0/0 probably lands on the wrong screen or none at all. I will send the room to 100/11 with replace set to false, matching UnitSelectScreen, and not invent a separate target. Whether 11 is the right type code on that screen still needs checking against its init.

Everything else keeps its logic. On type 1 the screen still builds the menu and then asks for "gclri". On type -1 it still wraps the units array as the only list element and goes to 81/1. Quantity validation still rejects quantity < 0 or quantity > maxKills, so 0 and maxKills itself both pass and go out as "siclk" with "ic". Confirm code 1 still sends "recr". "Вещи" still only opens the quantity overlay when bit 16 is set, now read through player.hasFlag(16) instead of state.hasRight(16). I will update the comment next to that check so it names the new call. The replies are still compared with ==, which relies on the reply ids being the same interned literals. I am not changing that here.

Beyond this file, I need to check that every remaining screen overriding the old callback names is migrated in the same sweep. I also need to confirm that sender.send has both the String and the RequestBuilder overloads, and that dialogs.show takes a message and a short code the way showConfirm did. Anything left on the old names will surface as a compile error, which is a useful check.

A test should drive the "shcr" reply and assert that the navigator receives 100 and 11, a list holding the read game state, and false. That pins down the routing fix. It should also check that type 1 emits "gclri", that quantities 0 and maxKills are sent while -1 and maxKills+1 show "Недопустимое значение", that confirm code 1 sends "recr", and that "Вещи" opens the overlay only when flag 16 is set.